The passcode input screen looks up its password field before its layout is loaded, so it always gets nothing back. Whatever later uses that field then fails or does nothing. The screen should find the field reliably once its layout is in place.

Right now, onCreate in InputPasscodeActivity declares editTextPassword with findViewById(R.id.username) as its third statement, just after super.onCreate and the new Intent. setContentView(R.layout.activity_inputpasscode) only runs later, after the window is set to fullscreen. Before setContentView there is no view hierarchy, so findViewById returns null. Because the variable is final, it stays null for every later use in onCreate. That probably includes listeners or the timer callback, which would throw a NullPointerException or silently not work.

The fix is to move the lookup to the line right after setContentView and keep the same final local variable. That way any closures that capture it still compile. I am not making it a field or doing a lazy lookup, because nothing needs it outside onCreate. I still need to check whether the onCreateTimer callback uses editTextPassword. Since it is declared before setContentView, moving the variable below it could break its capture and force the timer to be set up later too. A test should open the activity and confirm the field is non-null and accepts input.